The repository factories in the config module implement and accept a provider type imported from `unnamed.DaggerProvider`. That type is not the standard injection provider, so these factories do not line up with the rest of the dependency graph. They should implement the standard `javax.inject.Provider` and take it as input, consistently with the other repository factories in the app. Each `get()` should keep building a new repository as it does today.

`DefaultConfigRepository_Factory` implements `DaggerProvider` from the `unnamed` package. It holds two `DaggerProvider` fields, for the local and remote data sources, and takes them in both the private constructor and the static `create`. Its `get()` casts what each provider returns and builds a new `DefaultConfigRepository`. Where the odd `unnamed` type comes from is unclear, but callers that hand in ordinary injection providers won't fit these signatures. The fix is to depend on `javax.inject.Provider` throughout: the import, the implemented interface, the fields and both parameter lists.

I keep the raw, ungenerified `Provider` and the casts in `get()` as they are. That matches the sort, consent and detail-consent factories being moved the same way. The onboarding and parked-listing factories use the generic form, so tightening generics here is probably a separate job. Behaviour should stay the same: both providers are still asked afresh on each call. Any module or component code that calls `create` probably needs a look for leftover `DaggerProvider` references. A test should pass two `javax.inject.Provider` instances to `create` and check that two `get()` calls return distinct repositories and call each provider again.